The nested helper in UIWalletLayout that our generated bindings call is named ImageLoader, yet it also sets balance, title and custom-info text. The name misleads readers. It should get a name that fits its broader role, and callers should keep working unchanged.

Today WalletLayoutBinding calls UIWalletLayout.ImageLoader for all of its static setters. In WalletLayoutBinding these are loadBackground, loadImage, setBalanceDisplay, setCustomInfoText and setTitleText. Only two of those load images, so the name describes less than half of what the class does. I am renaming the nested class to ViewBindings. I am not splitting the text setters into a second class, because every call site would then need to know which holder owns which setter. A single rename keeps the method names and argument order as they are, and the call sites only swap the qualifier. In ShockingProductItemBinding the rating view is held as ratingText. I am also aligning it to centerIcon, next to leftIcon and rightIcon. That field probably comes from ItemProductFullListRevampBinding and its layout, so the base class and the layout id still need a look so they agree.

Other files that reference UIWalletLayout.ImageLoader, including any XML binding adapters, need the same qualifier change, or the build breaks. The dirtyFlags & 0x3L branch and the null handling stay the same. setProductRating still receives a possibly null product and now targets centerIcon. A test should bind a null product and a real one to both bindings. It should check that the rating lands on centerIcon and that the images and wallet texts still load through the renamed helper.